InsightsViewModel2 no longer fits the base repository types it is meant to work with. Its constructor asks for a RefreshableRepository, then immediately treats it as a ProfileProvider. Its refresh goes through RefreshableRepository too. It also types the wealth service it builds as WealthClientService. The repository and wealth client types it should line up with are now ProfileProvider, Refreshable and WealthClientServices. The view model should accept the profile-providing repository its parent class expects, refresh through the Refreshable contract, and use the current wealth service type, so that it keeps building alongside the other screens.

Right now the constructor takes a RefreshableRepository and casts it to ProfileProvider before passing it to the RepositoryViewModel super constructor. That means a repository that is not also a ProfileProvider fails with ClassCastException as soon as the view model is built. refresh() casts the stored repository back to RefreshableRepository. The code that wires up the click listener holds the result of ServiceProviderFactory.createWealthServiceA as a WealthClientService. The other code I'm working in already uses Refreshable as the refresh contract, for example OverviewComponentBaseFragment bounds its type by Refreshable. So RefreshableRepository should not be part of this view model's signature.

I'll make the constructor take a ProfileProvider, since that is what the parent receives. The existing (ProfileProvider) cast stays, even though it becomes redundant. In refresh() I'll cast to Refreshable instead. This moves the failure point: a repository that implements ProfileProvider but not Refreshable now constructs without complaint and only throws ClassCastException when refresh() is called. I'll rewrite the constructor comment to say exactly that, rather than imply the check still happens at construction. Requiring one combined interface type would catch this at compile time, but it would add a new type that the callers don't already share. For now I'm keeping to types the code already uses. The wealth service local becomes WealthClientServices, which presumably matches what createWealthServiceA returns now. That still needs a check in the factory.

Subclasses and any callers that pass a repository into this constructor need a look to confirm their repositories implement both ProfileProvider and Refreshable. A test should build the view model with a repository that implements both, and check that refresh() delegates to its refresh. A second test should use a ProfileProvider-only repository and confirm that construction succeeds and refresh() throws ClassCastException.